The view models, UpdateVerifyMobileViewModel among them, are still built by hand or through custom factories. That keeps each screen tied to wiring its own service APIs. The app is moving to Hilt, so these view models should be obtained through Hilt, with their dependencies supplied by the graph.

Today UpdateVerifyMobileViewModel takes an UpdateVerifyMobileServiceApi through a plain constructor. Nothing tells Hilt how to create it, so whoever asks for it has to construct it or supply a factory. The same pattern runs across many view models in the app, both the ones with API dependencies and the ones with empty constructors. It makes sense to convert them all together so screens can get view models from Hilt the same way. For this class I mark it as a Hilt view model and put an injectable annotation on the existing constructor. The parameter list and the body stay as they are.

This only works if UpdateVerifyMobileServiceApi is in the Hilt graph. Probably a network module has to provide it, and I still need to check that. The hosting activity or fragment probably needs the entry-point annotation, and any old factory wiring should be dropped. A test should confirm the view model resolves through Hilt with the API injected.